The project options bottom sheet sets its visibility with bare integers such as 0 and 8. To understand whether share, the pro share badge, the plain share icon or the move entry is visible or gone, a reader has to remember what those numbers mean. This is hard to review and easy to get wrong. The same bare-number style is being cleared out of other listeners. This menu should read the same way, with no change to what the user sees.

Right now, in ProjectOptionsClickListener, lytShare gets 0 when CanvasListAdapter.canExport(persistable, true) holds and 8 otherwise. When projectAdapter.isProExportAllowed() is false, proShare.root and proShare.shareImage get 0 and imgShare gets 8. lytMove always gets 8. These values are View.VISIBLE and View.GONE. I want each call to use the named constant so the meaning is clear at the call site. The nearby comments already talk about hiding and showing items, so the names will match them. The pro branch still has no else branch. The inflated defaults stay when pro export is allowed. I am only renaming values here, so I won't add a branch or change that default.

Some of the sibling listeners getting the same treatment needed a new android.view.View import. This file already refers to View.OnClickListener in its casts, so View is probably already imported here, but I should check that it compiles. I considered wrapping the repeated pairs in a small helper for showing or hiding a view. That would be a bigger edit than this cleanup needs, and the other files just use the constants directly, so I'll match them. Nothing should change at runtime because the values are identical. Any test should confirm that share is gone when canExport is false, that the pro badge replaces imgShare when pro export is not allowed, and that lytMove is always gone.